The builder method that makes a message instance writable before field assignment is called `copyOnWrite`. That name describes one way the method might work, not what callers rely on, which is getting a mutable instance. Callers across the codebase should use a name that says what the call guarantees, with no change in behaviour.

Every setter-style block follows the same guard: check `builder.instance.isMutable()`, call `copyOnWrite()` if it is false, then cast `instance` to the concrete message type and assign fields. In `SearchSessionLogger` this happens twice on `lastMessage` around the items list and twice on the `ItemMetaProto` builder. The guard exists because the cast-and-write that follows needs a writable instance, so the method's job is to make the instance mutable. I am renaming it to `makeMutable` rather than changing the guard or hiding the pattern behind a helper. The rename keeps the change mechanical, and the `isMutable` check stays at every call site.

The rename is probably on the builder base class. Every caller has to move with it: `ResultMapper`, `BatchFetcher`, `TaskFunction`, `StatsAggregator`, `DelegatingFunction` and others, or the build breaks. Tests should confirm that fields set after the guard still end up in the built message, including the builders created with `mergeFrom`.